Three messenger test classes each carry their own copy of the helpers that wait for a widget to reach the top of the display and that pick a soft-key menu row by label. The copies have already drifted, for example in timeout. Each test should use one shared version.

In MessengerAccountsTest, waitTop polls p().top() through Host.waitFor with a 5000 ms limit. choose presses SOFT_L, waits for a PopupMenu, scans its TreeItem children for the label, presses DOWN from selectedIndex up to that row, then presses SELECT. WidgetToolkitTest and MessengerSessionTest have near-identical copies that go through their own waitTrue. I'd rather move both helpers into one package-private SoftKeys class than have the tests inherit from a common base. A static import keeps every call site unchanged.

The shared waitTop reads BaseWidget.display.top(), which p() probably returns, and it waits 8000 ms, so the accounts tests get a longer timeout. It sends raw codes -6, -2 and -5, which I expect match SOFT_L, DOWN and SELECT. That needs checking. I also need to check whether Callable, PopupMenu, TreeItem and those key constants are still used elsewhere in this file before tidying imports. The existing account tests should still pass unchanged. That pins down that menu choices land on the labelled row.